The work-spec code still refers to its input and output payloads through a local `DataBundle` type, while the rest of the work stack uses the WorkManager `Data` class. The payload type should be the same everywhere, so queries, serialization and enqueueing agree on one type and casts cannot fail at runtime.

In `WorkSpecQuery` the row mapping takes `wsr.inputs` and casts the first element to `DataBundle`, falling back to `DataBundle.DEFAULT` when the list is empty. If the inputs now hold `androidx.work.Data` objects, which is where `ComposeUtils3.fromByteArray` and the work-spec input assignments are heading, that cast would throw a ClassCastException. So I retype the cast and the default to the fully qualified `androidx.work.Data`. I fully qualify it instead of importing it, probably because a short name `Data` could clash with some other class in scope. I keep the comment in step with the code. The empty-inputs fallback stays as it is, and so does the `UUID.fromString` behaviour, which still throws on a malformed id.

This only works if every producer moves too. That means the serializer, the query task's row building and output update, the worker enqueue sites, and `TaskRunner3`'s success output. Other uses of `DataBundle` probably still need a look. A test should build rows with one input, several inputs and no inputs. It should check that the first bundle, or `Data.DEFAULT`, comes out without a cast failure.